When the live data request fails, the live screen is never told, so it just sits there as if still waiting. A failed load should reach the view like a successful one, and an empty or missing result should clear old rows rather than crash or linger.

Right now onResponseError posts a SelectMessage carrying 100000. onLivesResp only acts on 1 and 2, so that message falls through the switch and the view gets no callback at all. Case 2 already exists and, per the comment, leads to a view callback. So the smallest correct fix is to post 2 on error and reword the comment to say 1 means a response and 2 means an error. I prefer that to adding a third case for 100000, which would only duplicate the routing the switch already has.

Once the failure path actually reaches the view, the fragment can see a result with no lists. So onAlbumBannerClick and onVideoBannerClick need null checks on getAc and getVc before the size bound. refreshCaseList should also stop returning early on an empty or null case list and always notify the adapter, so earlier rows are cleared. A test should check that an error produces the view's callback for message 2, that an empty result clears the case list, and that banner clicks with null lists do nothing.